BlockFlow's collection path checks the block's result against the suspension marker through CoroutineIntrinsics. Related files already read that marker in three different ways. Every coroutine-result comparison should read COROUTINE_SUSPENDED from one common source, so suspension is detected the same way everywhere.

Today BlockFlow invokes flow.block with the collector and continuation. It returns the result unchanged when it equals CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The comparison is by reference, so it only works if the marker object is exactly the one the Kotlin runtime hands back on suspension. Other places do the same check through CoroutineIntrinsics.coroutineSuspended() and CoroutineIntrinsics.suspendedMarker(). That mix of accessors is fragile.

I'll switch the check to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. I'm not adding another local wrapper, because the runtime's own accessor is the canonical marker. The same swap goes into SupervisorJobKt, ChannelFlowIdentity, CoroutineBuildersKt2 and the CancellableContinuationKt helpers, so every comparison agrees. Once nothing uses CoroutineIntrinsics, it still needs a look before anyone removes it.

The behaviour contract stays the same: the suspension marker passes through, and any other return becomes Unit. A test should collect a BlockFlow whose block suspends and check that the caller suspends and later resumes. It should also check that a block returning some other value completes with Unit.